The string helpers in this class carry needless clutter: a redundant local copy of a parameter, a verbose StringBuilder chain for a simple two-string join, and a builder declared as null before it is assigned. Tidy these so the code reads plainly while behaving exactly as before.

In getEncryptString_, the parameter `in` is only copied into a local `url` and never used again, so I can name the parameter `url` and drop the copy. When `flag` is set, the method builds `new StringBuilder(String.valueOf(url)).append(mKey).toString()`. Plain `url + mKey` gives the same string, including when `url` or `mKey` is null, since both forms render null as "null". I am keeping the surrounding branches as they are. In `encode`, `sb` is declared null and then assigned two lines later, so I can declare it once with its sized capacity.

None of this changes the public signatures beyond a parameter name, which callers never see, so nothing else needs to change. A test should pin down that getEncryptString_ returns the same output for both `flag` values, including a null `url`. It should also check that `encode` still produces the same upper-case hex for ASCII and multibyte input.